The recycler adapters for the Enoch book and daily verse screens have small bits of clutter. There is a stray double semicolon where the saved header is read. onBindViewHolder also declares one-off local variables whose only job is to call setValue() on a cast holder. This is a tidy-up: the code should read more cleanly and binding should behave exactly as it does today.

In EnochBookAdapter, getDisplayBookHeader reads the header from SavePrefUtil.getInstance().getEnochBookDisplaying() and ends that statement with ";;". It compiles, but it is noise. In onBindViewHolder, the HEADER_TYPE and ITEM_TYPE branches each cast the holder into a local with an awkward underscore name, _EnochBookDisplayingChapterHolder or _EnochHolder, and then make one call to setValue(). I'll drop the extra semicolon and call setValue() straight on the cast holder. Behaviour stays the same: the casts are the same and the full-span StaggeredGridLayoutManager.LayoutParams logic for the header is untouched. I'm not renaming things or adding pattern matching, because the aim is only to reduce clutter.

I'll do the same in DailyVerseAdapter's VerseHolder branch. The HeaderHolder branch there keeps its local mHolder, because it calls notifyColorStyle() on it and may go on to use it further. No new tests are needed. If there are existing binding tests for the header and item view types, they should still pass unchanged.